ChatActivity does not build. It imports ChatStorage from a package where the class no longer lives; other code already imports it from the storage package. Several AndroidX calls also go through short names with unclear meaning that are not part of the public FragmentTransaction and ViewCompat API. The activity should compile against the public AndroidX API, stay readable, and keep working as before: it shows the chat fragment, handles window insets on the overlay, and swaps out the hosted fragment when a new intent arrives.

Today ChatActivity imports ChatStorage from im.crisp.client.internal.data. The neighbouring class ChatContainerFragment imports it from im.crisp.client.internal.storage, so the import should move there too. The other breakage is the calls on FragmentTransaction (b, i, r) and on ViewCompat (v0, D0). Their names are unclear, and nothing in the public API has those names. From how they are used, I read them as the usual calls. In showChatFragment, the first call adds ChatContainerFragment into crisp_sdk_fragment_content_placeholder and the second commits. In the new-intent path, r removes the hosted fragment. On the overlay, the two calls install the same WindowInsetsListener as the apply-insets listener and as the insets animation callback.

I will call add, commit, remove, setOnApplyWindowInsetsListener and setWindowInsetsAnimationCallback by name. I will not switch to replace, commitNow or commitAllowingStateLoss. Doing so would change behaviour, and the aim is only to name what is already there. The ordering in the new-intent path matters most. The remove is queued, runOnCommit schedules processIntent, and then commit runs, so the new session still starts only after the old fragment is gone. The branch with no hosted fragment still calls configureFromIntent right away.

Other files need the same treatment. CrispNotificationClient and ChatContainerFragment have the same kind of short-named calls on FirebaseMessaging, RemoteMessage, NotificationManagerCompat and the builders. Any remaining imports of ChatStorage from old packages probably need a look too. A test should pin down three things. First, a fresh launch hosts ChatContainerFragment in the content placeholder. Second, a new intent with a fragment already present removes it before processIntent runs. Third, the overlay receives both the insets listener and the animation callback.